The library screen decodes the server's artist, album, genre, playlist and song lists by splitting on hard-coded "@" and "#" characters in dozens of places. It also hard-codes the number 8 for how many rows to preload and how close to the end of a list more rows get added. If the wire format or the batch size ever changes, every copy has to be found and edited by hand, and one missed spot silently breaks parsing or scrolling. I want each of these values to live in one place, with today's behaviour unchanged.

Right now the activity parses every library payload with literal separators. In the addArtistEntryToAdapter, addAlbumEntryToAdapter and addPlaylistGenreEntryToAdapter helpers, one entry is split into its properties with indexOf("@"). In addArtistEntry, addAlbumEntry and their genre and playlist counterparts, the next entry is cut off the front of SocketService.m_LibraryAll*Added with indexOf("#"). The background parsing tasks do the same. The artist loop splits name@trackCounter, the album loop splits ID@name@trackCounter, and the song loop peels off up to eight nested "@"-separated properties. It does this twice, once inside the "#" loop and once for the trailing last song. The same pair of characters is repeated in dozens of spots, and nothing ties them together.

The number 8 has the same problem. After an adapter is cleared, in both the menu or tab handlers and the MSG_DATABASE_ARTISTS, _ALBUMS, _PLAYLISTS and _GENRES cases of the message handler, the code refills the list by calling the add-entry method 8 times. Each onScroll listener adds another entry once firstVisibleItem + visibleItemCount >= totalItemCount - 8. Each touch listener adds 8 * calc entries on an upward drag. All of these mean one thing: the size of the batch that is kept ahead of the visible rows. Right now they agree only because someone typed the same digit everywhere.

I want to route these through named values. SEPERATOR_ITEM_PROPERTIES will split the properties inside an entry, SEPERATOR_ITEMS will split one entry from the next, and VISIBLE_ENTRY_COUNT will be the preload and threshold count. I need to check that these are declared in this class with the values "@", "#" and 8. Every call site in this file uses indexOf and never a char-specific API, so a String constant fits every use. I'll keep the existing parsing structure instead of rewriting it with split(). Splitting would change how a trailing entry with no "#" is handled, and how a name that contains extra separators gets cut. This pass should change no behaviour, so a pure substitution is the right scope.

I have to be careful about which 8s to touch. The "8th property" in the song parser is the count of song fields, not the batch size, so it has nothing to do with VISIBLE_ENTRY_COUNT. The check that SongYear.length() > 4 before truncating is also not part of this. Neither is the odd newPoint > 00 test. The comments that say "8 entries at a time" and "within 8 of the end" will still be correct as long as the constant stays 8. I'll leave them, though they could drift later. The comment that says entries without "@" are skipped still describes the behaviour.

Every "@" and "#" in the parsing paths needs replacing, including the nested name lookups in the artist and playlist/genre adapter helpers, where the name itself is split again. It also includes the last-entry branches of each parsing task, which are easy to miss because they duplicate the loop body. If I miss one, a future change to a separator would break only the final item of a list, which would be confusing to track down.

A test should pin down that the parsing gives the same result as before. An album string like ID@name@count#ID@name@count should produce the same IDs, names and track counts, both for a middle entry and for the trailing entry with no "#". A song string with all eight properties should fill title, artist, album, path, year, rating, length and track number the same way. After any MSG_DATABASE_* refresh, each adapter should hold VISIBLE_ENTRY_COUNT entries, or fewer when less data is cached. The onScroll threshold should still fire at the same row positions.